Deeplinks meant for a feature, such as a bonus link, are never picked up. The screen that checks for a pending link asks by a link type like "bonus", but the match is made against the link's id. The pending link should be matched, consumed or peeked by its type.

Today consumeIfMatch and peekIfMatch in DeeplinkManager treat pending.id as the key. A null pending link or a null id returns null. An equal id returns the link, and consumeIfMatch also clears it. Callers, though, pass a value such as "bonus", which names the kind of link, not a particular link's id. So the pending link never matches and is left in place forever. The fix is to compare pending.type in both methods, keep the null guard on type, and leave the rest as it is. A mismatch still leaves the link for another caller, and peek still does not clear.

I keep the parameter name bonusId. Renaming it is not needed for the fix, but the Javadoc must now say the match is on type. Callers still need a look to confirm they pass types rather than ids.

Tests should check these cases: a matching type returns the link, and consume clears it while peek does not. A different type returns null and keeps the link. A null type never matches. A null argument against a non-null type also returns null.